Several dialogs that extend `dialogo`, among them `dientes`, `chooser` and `TareasDlg`, each build the same anonymous KeyAdapter that forwards `keyPressed` to `tecla_pulsada`. The repetition is noise and invites drift. Each dialog should get this standard key handling from one shared place, with no change in behaviour.

In `dientes.initComponents` I build an anonymous KeyAdapter whose `keyPressed` just calls `tecla_pulsada(evt)`, store it in `tecla`, and attach it to the components that follow. `chooser` and `TareasDlg` repeat the same adapter word for word. The only reason each file imports KeyEvent is that boilerplate. Since they all extend `dialogo` and call its `tecla_pulsada`, the adapter belongs in `dialogo` as a small method. Here I'll call it `tecles()`, returning a KeyAdapter that does the forwarding. I keep the local variable instead of calling `tecles()` inline because the adapter is probably shared across several components in the loop over `arcada`.

Once the anonymous class is gone, the KeyEvent import becomes unused and I drop it. KeyAdapter stays imported as the variable's type. I still need to check that `tecla_pulsada` in `dialogo` has the right visibility. A test should confirm that a key press on a tooth component still reaches `tecla_pulsada`, for example that Escape still closes the dialog if that is what it does.